The Fabric item classes currently take their custom model data numbers from a Fabric-only helper. The shared engine core, which other code and tests also use, probably computes the same numbers separately. This can let the two sources drift apart so that a client shows the wrong model. Crafting table, furnace and axe items should take their numbers from the shared source, so that every platform and the tests agree.

In this display item, both the fallback stack built before registration and `modifyBasePolymerItemStack` call `FabricSquiddyModelData.craftingTableItem(variantKey)`. The result goes to `Polymer1213CmdToolStacks.applyCmdAndFixItemModel` on the vanilla crafting table's id. The block item, the furnace display item and the axe item follow the same pattern through the Fabric helper. The new furnace CMD registration code and the join-jobs test already compare against `SquiddyModelData` from `com.beltevio.enginecore`. If the Fabric copy ever disagrees with it, what the items send will not match what is requested or asserted. I could keep the Fabric class as a thin delegate. Importing `SquiddyModelData` directly is simpler and removes the second source.

Here I only swap both calls and add the import. The variant key, the vanilla base item and the model-id fix stay the same, so the behaviour is unchanged as long as the core returns the same values. I still need to check for any other callers of `FabricSquiddyModelData` before that class can go. A test should check that an item given to a player carries exactly the `SquiddyModelData` number for its variant.